On the homework details screen, attachments repeat: each time the attachment list is requested, the homework attachments and the teacher's attachment get added to the student's attachments again. Every call should return one clean combined list and leave the homework's own data untouched.

Right now `attachmentList()` takes `homework.studentAttachmentList` and calls `addAll` and `add` on that same list object, then returns it. This mutates the homework model itself. The first call looks right. Any later call, for example when the screen is rebuilt or refreshed, appends the homework attachments and the teacher attachment again. The student list also ends up polluted for anything else that reads it. The doc comment even records this in-place behaviour.

I fix it by building a new `ArrayList` copied from the student list and appending to the copy. Returning an immutable list or caching the result is another option, but the override's return type is `ArrayList<HomeworkAttachment>?`, so a fresh mutable copy keeps the signature. It stays the same when the student list is null and still returns null, even if other attachments exist. I update the comment to match. A test should call `attachmentList()` twice, check that both results are equal, and check that `studentAttachmentList` keeps its original size.